The command names in the chat controller, and in the shared command set it uses, say nothing about what the commands do. The one named "scan" opens the full help page. "devices" opens the short about page. "about" opens the interval settings form, and the field that holds that form is called a help screen. The shared commands are no better: a "delete" command opens the profile, and a "cancel" command opens the message box. Anyone who reads or changes the menus is misled. Please rename them to match what they do, with no change to behaviour, labels or menu order.

Today the controller builds its own commands in the constructor. scanCommand uses message "127" with priority 50, and selecting it shows an AboutForm of type TYPE_FULL, so it is really the help entry. devicesCommand uses message "129" with priority 40 and shows AboutForm.TYPE_BASIC, so it is the about entry. aboutCommand carries the literal label "Let me know" with priority 60 and opens an IntervalForm, which is cached in a field named helpScreen. The controller also dispatches on several shared commands. Commands.aboutCommand clears the message cache and reopens the browser. detailsCommand opens the text box for writing to a peer. showHelpCommand opens the file browser to send a file. viewCommand handles peer info. In showErrorCode, type 5 fires deleteCommand at the public room, and that opens the profile form.

The code works. The problem is that the names and the actions no longer match, so every branch in commandAction has to be traced before it makes sense. I will rename by meaning. In the controller, scanCommand becomes helpCommand, devicesCommand becomes aboutCommand, the old aboutCommand becomes intervalCommand, and helpScreen becomes intervalForm. The shared commands used here become searchAgainCommand, peerWriteCommand, peerSendFileCommand, peerInfoCommand and profileCommand. Each name describes the screen or action it triggers.

I could have left the fields alone and added comments, or changed the labels to fit the names. Comments drift, and the labels are what users see, so they must not move. Renaming only the identifiers keeps every Strings.getMessage key, every Command type and every priority exactly as they are. The main menu still adds select, then the help entry, then the about entry, then the interval entry, in the same order as before and with the same objects. backCommand stays public, and aboutCommand and intervalCommand are now public alongside it. Other screens probably reach into the controller for these, so their users need a look.

The risky part is that several new names were already used for different commands. In the shared set, cancelCommand used to be the write action and now names the old okCommand, which has message "2", type CANCEL and priority 20. sendCommand used to be message "9" and now names the old addCommand. helpCommand and aboutCommand used to be shared commands, and now they are controller fields with other meanings. A half-done rename here would still compile and quietly send a command to the wrong handler. So every reference has to move together. That includes DeviceListScreen's command registration, CommandHandler's branches and its input box setup, ChatCanvas's addCommand calls, and whatever other screens use these fields. I also need to keep the controller's own private cancelCommand apart from Commands.cancelCommand, because the two are unrelated.

Because dispatch works on object identity, by equals or ==, it only matters that the object registered on a screen is the same object tested in the handler. A rename cannot break that, as long as no reference ends up pointing at a field that has taken over another command's old name. I will check the synthetic call for type 5 in particular. It must still reach the branch that opens ProfileForm, now under profileCommand.

A test should pin down behaviour, not names. From the main menu, the help entry must open the full AboutForm, the about entry the basic one, and "Let me know" the interval form. The interval form must be created once and reused. On the device list, search-again must clear the cache and reopen the browser, and write, send file and info must open their screens. In chat, the text box must still offer send, smileys and cancel with the right results. Error code 5 must still open the profile.